SessionStore calls the Realm database through short, unclear method names such as G0, a1, T0, G, l, m1, q, v, t, e1 and La, and the session lookup code is written in the same opaque style. That makes the transaction handling and queries hard to read and review, and it does not match the descriptive Realm API names (isInTransaction, executeTransaction, where, equalTo, findFirst and so on). Sibling stores are being moved to those names as well. I want SessionStore to use the descriptive Realm names throughout, with exactly the same behaviour: same transaction nesting, same ordering of results, same side effects.

Today SessionStore works with Realm through the short names, apart from beginTransaction. G0 asks whether a transaction is open. a1 runs a Realm.Transaction in its own transaction, and a runs its body directly. T0 copies the new sessions in. G commits and l cancels. m1, q, v and t build a query, match a field, and take the first result or all results. e1 opens the realm from the configuration. La tells whether a session is already managed. The logic around these calls is careful: saveFilters and setFavoriteInRealm reuse a running transaction instead of nesting one, and the bulk save sets needsCommit only when it called beginTransaction itself. The problem is not correctness but readability. Nobody can check these rules without first translating every call.

The fix is a straight rename to the descriptive Realm API. G0 becomes isInTransaction, a1 becomes executeTransaction, and the Transaction's a becomes execute. T0 becomes copyToRealm, G becomes commitTransaction and l becomes cancelTransaction. The query chain becomes where, equalTo, findFirst and findAll, e1 becomes getInstance, and La becomes isManaged. I am not restructuring anything. I could pull the repeated "run inside the open transaction or else open one" pattern into a helper, since saveFilters and setFavoriteInRealm repeat it. But other stores keep the same inline pattern, so a one-to-one rename keeps the review simple and the behaviour obviously unchanged. One point to watch: the bulk save uses copyToRealm, not copyToRealmOrUpdate as the other stores do. I keep that as it is, because changing it would change behaviour.

Some names I leave alone because their meaning is still unclear to me: session.a() as the remote key, and the e_2.s(...).k(filter).D().c() chain with its h_2 filter type in findUnique. CategoryRepository appears to express the same chain as ItemStream.of(...).filter(...).toList().get(), but I won't assume these are equivalent without checking. The comments in the bulk save still mention La() and "a single T0 call". They probably deserve a look afterwards so they don't describe names the code no longer uses.

The edge cases to preserve all concern transactions. When the bulk save runs inside a caller's transaction, it must neither commit nor cancel. When it opens its own transaction and something throws, it cancels only if isInTransaction still reports true, then rethrows the original error. findByRemoteId keeps its write side effect: a found session is set active through setFavoriteInRealm. That means a lookup made during the bulk save has to reuse the outer transaction rather than calling executeTransaction, which would fail inside an open transaction. The builder still opens its own realm with getInstance only when with() supplied none, and marks closeRealm so the store closes it.

The sibling stores (TrademarkManager, CategoryRepository, EditionManager and probably others) get the same rename. This store's interface to them through ArticleStore does not change, so there are no callers to update for signatures.

Tests should pin down the unchanged behaviour. Input [new A, existing B] must come back as [B, A]. A bulk save inside an outer transaction must leave that transaction open and uncommitted. A failure inside a self-opened transaction must cancel it and rethrow the same exception. findByRemoteId must mark a found session active and return null for an unknown id. findUnique must return null for no match, the single match for one, and throw AmbiguousResultException carrying the count for several. saveFilters should work both inside and outside an existing transaction.